In the user settings screen, the field holding the "get email updates" label is named `email`. That reads like the email address itself and sits next to `emailEdit` and `emailUpdates`. The label field should get a name that says it is the text for the email-updates toggle, so the screen code is easier to follow. Behaviour should not change.

In `UserSettings`, the email table section has three related views. `email` is the TextView bound to `R.id.email_updates_label` and given the `get_email_updates` title text. `emailUpdates` is the ToggleButton, and `emailEdit` is the EditText where the address is typed. The name `email` suggests the address or its input, so someone reading the code could easily grab the wrong view. I'll rename it to `emailUpdatesTxt`, which pairs it with `emailUpdates` and marks it as the text label. I'm not folding the label into some helper, because this is purely a naming fix.

Only the field declaration and its two uses change: the `findViewById` assignment and the `ViewBuilder.titleText` call. The field is private, and no other code file changes. Before finishing I still need to check the rest of this class for any other reference to `email`. No new test is needed. The build passing and the screen still showing the label with the same text is enough.